On the recipe detail screen, the prep time and cook time need to be editable through an hours-and-minutes picker. The picker should open at the recipe's current value, and Save should write the chosen time back to the recipe. Right now the time saves go through an indirect helper path, and that path has to line up with the fragment's own time setters.

Today, cases 4 to 7 of the `RecipeActionDispatcher` call `RecipeDetailFragment5.access$rebuildRecipe$setPrepTime` or `access$rebuildRecipe$setCookTime`. Each passes the receiver cast to the fragment plus the two numbers as hours and minutes. Cases 4 and 7 set prep time, and cases 5 and 6 set cook time. The name of that accessor form is unclear to me. The fragment now opens a `DurationPickerFragment` from `showEditPrepTimeUI` and `showEditCookTimeUI`, and hands it a dispatcher with case 4 for prep and case 5 for cook. So the dispatcher should call the fragment's `setPrepTime` and `setCookTime` directly, as static members taking the fragment, hours and minutes. I keep the same case-to-setter pairing and the same `intValue()` unboxing, so only the call target changes.

I could leave the accessor indirection in place, but it adds nothing once the setters are reachable on the fragment. The other file must therefore expose `setPrepTime(RecipeDetailFragment5, int, int)` and `setCookTime` with that shape, and I still need to check that. The dispatchers are built with names like "savePrepTime" and "savePrepTime(II)V", which differ from the setter names. That is probably only descriptive metadata, but I want to confirm nothing resolves by that string. The picker splits seconds into `seconds / 3600` hours and `(seconds % 3600) / 60` minutes, and any leftover seconds are dropped. The setters should probably rebuild seconds as hours times 3600 plus minutes times 60, which still needs a look. A test should confirm that saving from the prep picker changes only prep time and saving from the cook picker changes only cook time. It should also check that a value over one hour round-trips unchanged.